Saving a profile from the edit-profile toolbar depends on internal, unclearly named library classes instead of the public Firebase Firestore and Play services task API. It reads a field straight off the activity, casts the query task to an implementation type, and calls single-letter methods whose meaning is unclear. This is hard to read and review, and it breaks as soon as the library's internals change. The wanted outcome is the same save flow, written only against the documented public API. That means the same query, the same callbacks and the same failure toast.

When save is tapped and validation passes, the listener takes the "stm_users" collection from the activity's firestore field. It reads the username EditText through findCachedView and builds a query with g("username", text).c(). It then casts the resulting task to h0 and attaches ProfileSaveCallback via g(j_2.a, …) and an anonymous failure listener via e(j_2.a, …). j_2.a is probably the main-thread executor, and g and e are probably the success and failure registrations. None of these names say so, and the cast to h0 ties the code to an implementation class.

I want to express exactly the same thing through public types. That means collection("stm_users"), whereEqualTo("username", …).get() returning a Task of QuerySnapshot, and addOnSuccessListener and addOnFailureListener. Both listeners get TaskExecutors.MAIN_THREAD. I could drop the executor argument, but passing it keeps the threading explicit and matches what j_2.a most likely stands for. The failure listener becomes an OnFailureListener with onFailure. Its body stays the same: it shows the "Failed to update profile!" toast when the exception is non-null and otherwise throws null. I am not touching the fact that the save item stays enabled during a pending query, because that is outside this cleanup.

This cannot stand alone. ProfileSaveCallback has to implement OnSuccessListener of QuerySnapshot and read documents through getDocuments(). The activity needs to expose the Firestore instance through getFirestore(). The username view now comes from findViewById, so I still need to check that ViewIds.txtUsername resolves to the same view there. The change-password listeners use the same internal task pattern, so they move to the public API in the same pass to keep the codebase consistent.

A test should pin down four things. With a valid form, tapping save queries "stm_users" filtered on "username" equal to the typed text. On success, ProfileSaveCallback receives the QuerySnapshot on the main thread. On failure, the toast appears. When validation fails, no query starts, yet the click still returns true.